The DTOs in the app, MetadataDto among them, use an unclear annotation, b_2 from package zq, to map JSON keys to fields. These should use Gson's standard SerializedName annotation instead, so the mapping is readable and easy to maintain. Every JSON key name must stay exactly the same.

Today MetadataDto marks each property with b_2, imported from zq, to bind it to a snake_case JSON key. Examples are content_slug_name, content_first_published_at and content_tags. The name b_2 says nothing about what it does. Many other DTOs and enums use it the same way: PivotDateTime, SignInDto, ChatStatus, the bookmark DTOs and others. So I am swapping it for com.google.gson.annotations.SerializedName everywhere, not just in this file. I am also keeping each key string exactly as it is. Any typo would quietly leave a field null, because every property here is nullable with a default of null.

Some files use the @field: use-site target, such as RemoveBookmarksRequestDto. Those keep it. The hand-written Parcelable CREATOR in MetadataDto stays as it is. Whatever Gson instance parses these payloads probably needs a look, to confirm it reads SerializedName and not some custom strategy tied to b_2. A good test would parse a sample metadata JSON into MetadataDto and assert every field is filled in. Enums such as ChatStatus and ConnectionMode should map their lowercase values.